SVG exercise rendering in ILPSVGExerciseStrategy has two bugs. It can crash when the correct answer yields no image URL, instead of falling back to the template image. The preview markup it builds also carries a stray closing div that breaks the surrounding HTML layout. Both should be fixed.

Right now correctImageUrl comes from StringHelper.extractStringFrom_after_until applied to the correct answer's text. The fallback to the template image only runs when that result has length zero. If the helper returns null, which is probably what happens when no src attribute is present, the call to length() throws a NullPointerException. The fallback should therefore fire for either null or empty. I handle both in the same condition, which keeps the existing empty-string behaviour unchanged and adds the null case.

Second, the format string for backgroundUrl opens one div, the svgPreview element, but closes two. The comment there says the caller handles part of the markup, so this extra closing tag breaks the nesting of the enclosing page. I drop the stray closing tag and leave the width and height arguments alone.

Tests should cover three cases. An answer without src should fall back to the template image URL without throwing. The generated preview markup should have balanced div tags. The background-size values should be unchanged.